IdiomDetailFragment does not line up with the AndroidX Fragment API or with the rest of the app. It calls unclear short methods for its host activity, context and arguments, and overrides unclear methods where the framework expects onCreate and onDestroy. Arguments from newInstance may never arrive, set-up may never run, and the player and database may never be released. Audio download goes through its own loader classes, and the prefs helpers it calls do not match those the other screens use. The fragment should build, load its idiom, download and play audio, and clean up on destroy.

Right now the fragment reaches its host through o(), its context through v() and its arguments through t(). newInstance stores the bundle with D1(args), and the lifecycle overrides are u0(Bundle) and z0(). These names are unclear and don't match the Fragment API, so the framework won't call them as onCreate and onDestroy. If that's true, vocId is never read, the idiom is never looked up, and the MediaPlayer and the fragment's own WordDao are never released. The audio download casts HttpClient.with(v()).load(link) to ImageRequestBuilder, writes into a File and gets a ResponseCallback whose onLoadComplete plays the file. The prefs calls are AppPrefs.getStorageDir, isDownloadAllowed, shouldShowAd and setLong.

The fix for the lifecycle is a direct mapping. o() becomes getActivity(), v() becomes getContext(), t() becomes getArguments() and D1 becomes setArguments. u0 becomes onCreate with super.onCreate, and z0 becomes onDestroy with super.onDestroy. VocPagerFragment gets the same mapping, including B0 to onDestroyView, so I'll keep the names consistent across both. The order inside onCreate stays as it is. It takes the shared prefs and db from IdiomsActivity, tries a fresh WordDao from getContext() when arguments exist, reads the word by vocId, and calls finish on the host if no idiom was found. The comment that names the finish call should name getActivity() too.

For the download I'll use Ion: Ion.with(getContext()).load(link).write(file).setCallback with a FutureCallback whose onCompleted plays the audio when playOrNot is set. I could keep the current wrapper, but VocDetailActivity and IdiomLibTestActivity are moving to the same Ion write-and-callback form. One download path across the screens is easier to keep right than several, and the ImageRequestBuilder cast goes away. The callback keeps its current behaviour of playing even when an exception is reported. I'm only changing the plumbing here, so that stays as it is.

The prefs calls need the names the other screens use: getAudioDirectory for the storage directory, isOnline for the download guard in both downloadAudio and playOrDownload, shouldShowInterstitial for the ad gate, and putLong for lastclickad. I still need to confirm in AppPrefs that each one means the same as the one it replaces. In particular, prefs.isOnline() should match what isDownloadAllowed checked. It is a separate method from the fragment's own isOnline(), which reads ConnectivityManager through getActivity(). The ad path keeps its logic: a random number below adrate, shown when it is at most 15 and the gate allows it, then lastclickad is set to now plus 20000 ms.

There are a few edge cases. audioPath is built before the null check on audioDir, so a null directory gives a path that starts with "null", but the guard returns before any write. getActivity() can be null once the fragment is detached. hideKeyboard, showKeyboard and isOnline already swallow exceptions, but onAdClosed and the finish call in onCreate don't. In onCreate the host should be attached, so that is acceptable. The build must include the Ion dependency and the androidx loader classes that VocDetailActivity now imports. The old imageloader imports have to go from every file that used them.

A test should check that newInstance puts vocId into the arguments and that onCreate reads it back and loads the matching idiom. A missing idiom should finish the host activity. onDestroy should release the player, and should close the database only when ownsDatabase is true. No download should start when the file already exists or prefs reports offline. When playOrNot is true, the completion callback should play audioPath. The interstitial branch should write lastclickad as the current time plus 20000.